The title-width calculation in the brand header of the item detail screen looks up its two spacing dimensions by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the named dimension resources instead, so the code stays correct and a reader can tell which spacing is subtracted.

Right now the one-shot global layout listener in ItemDetailActivity$BrandViewHolder$1 takes the screen width and subtracts the logo and search widths. It then sets the title width to that free width minus twice one dimension and six times another. Both dimensions are fetched with getDimensionPixelSize on the literals 2131362817 and 2131362822. Those values only match the current generated R table, so any resource change can point them at the wrong dimension without a compile error.

I'll import com.dalderio.android.R and use R.dimen.item_detail_activity_size and R.dimen.item_detail_activity_size_3. The arithmetic, the Timber log and the version-dependent listener removal stay exactly as they are. The same literal-to-name replacement is needed in the other holders, adapters and views that use these IDs, so 2131362822 should map to item_detail_activity_size_3 everywhere. I should still check that each name resolves to the value the old literal had. A test should confirm the computed title width is unchanged for known logo, search and screen widths.